In TunnelGuard, the constructor parameters and the local variables in invoke() carry generic or numbered names such as i, xashVpnService, parcelFileDescriptor, service1 and descriptor1. This makes the guard logic hard to read and review. The names should state what each value is, and behavior must stay exactly the same.

TunnelGuard stores a mode, a service and a descriptor. In its first mode, invoke() reports whether the service's tunnelFd is the same object as the stored descriptor and the teardownGuard flag is not set. Right now the constructor takes i, xashVpnService and parcelFileDescriptor, and that branch copies the fields into service1 and descriptor1. None of these names says what role the value plays, which slows anyone checking the reference comparison. I plan to rename the constructor parameters to mode, service and descriptor so they match the fields they fill. I will also name the branch locals service and descriptor. Keeping the fields explicitly qualified with this avoids any shadowing confusion.

Nothing about the behavior should shift. The comparison stays by reference, and the teardownGuard check stays negated. The default branch keeps its existing parent and currentFd locals. Because constructor parameter names are not part of any call signature, callers need no edits. A test should confirm that the first mode returns true only for the identical descriptor instance while teardownGuard is false.